The Javadoc on the part DAO interface is out of step with the method parameters. On several methods every @param description is shifted by one position: orderId is called "the order number", operationKey "the order key", stepKey "the operation key", and lotId, serialId and partDataCollectionId each carry the text meant for another parameter. The note on the unit matrix copy query also misstates how its arguments differ from the query above it. These methods take long runs of same-typed String and Number arguments, so callers depend on the docs to pass values in the right order. Each description should match its parameter.

In the DAO interface, the @param text on selectSerialOperationPartInformation, selectPartInformation and selectPartDataCollectionSerialLookup reads like it was copied from a longer list and slid down one slot. operationKey is described as "the order key", stepKey as "the operation key", lotId as "the part number", serialId as "the lot number", and partDataCollectionId as "the serial number". In selectPartInformation, referenceId is also called "the part number". The signatures use plain String and Number positional arguments, so the compiler cannot catch a swapped orderId or lotId, and a reader who trusts this Javadoc would likely pass the wrong value.

I want each description to restate what the parameter name already says: order id, operation key, step key, lot id, serial id, part data collection id, reference id. That is less informative than a domain explanation, but it cannot drift again, and I should not invent meanings I cannot confirm from the signatures. Introducing a parameter object would give real compiler safety. That would change the interface and every implementation, and it is more than a documentation fix calls for. The selectPartDataCollectionUnitMatrixCopy comment says it takes "the same arguments... without siteId". Compared with the signature above it, it actually takes unitNumber and toUnitNumberList where that query takes serialsList, crossOrderFlag and calledFrom, so I will describe that difference instead.

A sibling interface has similar stale comments that name modalindex and p4/p5, and those belong with this cleanup. The implementing SQL mappings probably bind by name, but it is worth checking that their order matches these names. Nothing executable changes, so there is no behaviour for a test to pin down.